On the home screen, a brief network drop breaks the next real one. The app waits a few seconds after losing the connection, and if the network is back by then it quietly does nothing, which is correct. After that, though, a later genuine loss never brings up the "no network" prompt that offers the course list. A short blip should pass without a prompt, and the watcher should stay armed so the next lasting outage still asks the user. A test should cover both outages in sequence.

In MainActivity, losing the network sets _onChangeNetInfoIsNullOfNetworkStateReceiver to true and sleeps 4000 ms. If Lib.isNetworkAvailable is true after that, it returns early. That early return leaves the flag set, and the flag is probably what stops a second loss from starting the wait and showing the dialog, so one recovered blip shuts the prompt off for good. The fix is to clear the flag on that early-return path. That is narrower than reworking the receiver, and it keeps the existing "only once while pending" behaviour for the path that does show the dialog.

In MainActivityTest, the existing job 13 test only covers a single loss. I'll pull the polling loop for the "download-dialog" fragment out into a helper that takes a timeout and returns the dialog or null. That lets the test run the scenario twice without repeating the loop.

The test then sets the active network to null, broadcasts CONNECTIVITY_ACTION, idles, and restores the saved online NetworkInfo. It asserts that no dialog appears within 5000 ms, which is longer than the 4000 ms sleep, so the recheck has surely run. Next it drops the network again, records the time, broadcasts, and waits up to 8000 ms. It asserts that at least 4000 ms passed and that the dialog is non-null, so a regression fails cleanly rather than with a null dereference. The existing message check and positive-button click that opens the course list stay as they are.